The market-activity job test for a rep's lecture application stops once the rep sees "已提交申请". Nothing checks that the manager then sees the application in the campaign approval queue. The test should follow it through, so that an application which never reaches the approver fails the test.

Today the test fills in the lecture application in the market activity screen and taps tv_submit. It waits for the screen to finish and asserts the "已提交申请" toast. That proves only the rep's side. A backend or fake-server path that accepts the submission but never queues it for approval would still pass. The sibling job tests for pharmacy changes, day plans and shop closures are getting the same follow-through, so this one should match them.

After the toast, I log in as AppDriver.MANAGER through SalesJobsUi.logIn. Then I go through btn_assistant and ll_schdsp, the same route ApprovalJobsTest takes to CampaignApprovalActivity, and open that screen with PharmacyVisitJobsTest.open. I wait until the recyclerView cards contain "张三 讲课申请(百姓药店)". Using the full card text with the pharmacy in parentheses keeps it from matching another seeded lecture application, such as the 康泰大药房 one the approval test uses. CampaignApprovalActivity needs an import. I use waitUntil rather than an immediate assertion because the list loads asynchronously.